Exception tracking and screen-view dispatch in AnalyticsApplication pass the application object itself to the Google Analytics calls, instead of the context the code otherwise holds. Where that object is not a fully attached context, these calls can fail. Both should use the same usable context, so tracking and dispatch work wherever they are called.

Right now trackGoogleAnalyticsException builds a StandardExceptionParser with `this`, and the screen-view tracker calls GoogleAnalytics.getInstance with `(Context) this`. Elsewhere in the class a `context` is in scope. That is probably the context the tracker was set up with, but I still need to check where it is assigned and whether it can be null. Using `this` assumes the AnalyticsApplication instance is the running, attached application. If it was created some other way, for example by hand in a test, it probably has no base context, and these two calls would break while the rest of the class keeps working.

The simplest fix is to pass `context` at both call sites, matching what the class already relies on. I will also grep the class for any other use of `this` as a Context. The `(Context)` cast goes away because `context` already has that type. A test should call the exception and screen-view trackers on an instance whose context is set, and check that neither throws.